WifiAutoPlaySwitchListener keeps and accepts a MusicService, but the music service its callers work with is QusicService in com.syteria.music.business. The listener should take and hold that service directly so callers can pass it through unchanged.

Today the listener's constructor takes a MusicService and stores it in the final field musicService, alongside the BusinessUserInfoData, flag and uin. Since the service in use is QusicService, callers have to supply a type that no longer matches. The fix is to retype both the field and the constructor parameter to QusicService and import it from com.syteria.music.business. I keep the field name musicService so the rest of the class reads the same. Other classes in this codebase are moving to renamed APIs in the same way, so a narrow type swap fits better than adding an adapter.

Each call the listener makes on musicService, probably in its task-finished callback, still needs a look. Those method names and signatures must exist on QusicService. Every place that constructs WifiAutoPlaySwitchListener also has to pass a QusicService now. A compile of the module is the main check. A test should confirm the listener still relays the wifi auto-play result to the service with the same musicInfo, flag and uin.